SyncTest turns on sim mode with its own logo double tap followed by a wait for "SIM ON". The new main-screen and history test classes need the same step. That step should live in one shared place so every screen test switches on sim mode the same way and any later fix is made once.

Right now SyncTest's private gasolio() helper does a performTouchInput doubleClick on the node with content description "HERO", waits for "SIM ON", then waits for "GASOLIO" and returns that node. This is the only way the pumps show up without a pod. The new test classes built on HeroTest need that toggle as well, for example to reach the pump prompts. Copying the gesture into each class would spread the same two lines around and let them drift apart.

So I am moving the gesture and the "SIM ON" wait into HeroTest as simOn(), with its doc comment, and putting the imports it needs there. In SyncTest, gasolio() will call simOn() and still wait for "GASOLIO". The imports for doubleClick, onNodeWithContentDescription and performTouchInput then become unused in SyncTest and go. Behaviour should stay the same, so the existing SyncTest cases checking that blocking disables the GASOLIO pump should pass unchanged.